The card activation router still uses the old card-actions model and the old navigation entry for the PIN screen. These have been renamed or replaced elsewhere. Activation must keep working: it should offer the PIN step only when getting the PIN is allowed, then carry on to account details.

Right now, after activation, CardActivationRouterImpl finishes and, when the response carries an account, checks `activatedCard.actions.pinAction.isEnabled`. If that is true, it builds an account-details intent without starting it. It wraps that intent in `CardPinArgs` for a `jumper.toGetPin()` intent, then starts the info view with both intents. The card actions model now probably exposes a `getPin` action with an `isAllowed` flag instead of `pinAction.isEnabled`. The jumper probably offers `toCardPinFlow()` in place of `toGetPin()`. So this router has to follow those names, or it will not compile against the updated types.

I keep the flow the same: the same `CardPinArgs` payload, the same deferred account-details intent, the same call to `argsFactory.buildInfo`. Only the condition and the destination change. The branch that runs when the action is not allowed still needs a look, to check that it behaves as before. A test should cover both the allowed and not-allowed cases and check that the PIN intent targets the new flow.